Every text helper used with diagrams currently throws "not written yet". That covers the exception lines beside a diagram ("7 at 3", "12 pass"), point names, move references and variation letters. So any diagram that lists an exception, names a point or labels variations fails at run time, and showing or printing a figure breaks. These helpers need to return real text. Exception lines should read "move at reference" or "move pass", and user-supplied wording should be allowed around them. Points should be named in either the usual letter-number form or the Japanese column-row form. Variations should be labelled with letters.

Right now SgfTextUtil is a set of four static signatures. They are getExceptionFormat, getLocationText, getMoveReference and variation2Char, and every one throws UnsupportedOperationException. The new Diagram code relies on these texts. BoardException now defines TYPE_AT as 0 and TYPE_PASS as 1, documented as "{0} at {1}" and "{0} pass", and it can carry user texts. Until this class produces strings, no exception line, coordinate or variation label can be rendered. The class also imports nearly every package in the project when it needs only MessageFormat, BoardPosition and GameConf, so I'll cut the imports down to those three.

For the exception lines I'll keep the patterns as MessageFormat strings in a small array indexed by the exception type. That lets the TYPE_* values from BoardException select the pattern directly, with {0} as the move and {1} as what it refers to. When the caller supplies five or more values I switch to a user pattern, "{2}{0}{3}{1}{4}", which puts the user's texts before, between and after the move and its reference. Picking the pattern from the number of values keeps a single entry point, so callers don't need a second method for the user variant. An unknown type falls back to the "at" pattern rather than throwing, because a slightly wrong label beside a diagram is better than a broken print. MessageFormat only treats apostrophes and braces specially in the pattern, not in the arguments, so user text containing quotes passes through unchanged. One thing still needs a look: if a caller passes Integer objects instead of strings, MessageFormat formats them with the locale's grouping. The callers probably pass strings produced by getMoveReference, but I should check.

getLocationText returns "pass" for a null position or a pass. In Japanese mode it gives column-row as x+1 and y+1, counted from the top left. Otherwise it relies on BoardPosition.toScreenCoord and upper-cases the result. That method probably already skips the letter I and counts rows from the bottom, so I'd rather reuse it than repeat the coordinate rules here.

getMoveReference returns the number when it is positive. Otherwise it falls back to "B" or "W" using GameConf.BLACK and GameConf.WHITE, and to "?" for any other colour, so an unnumbered setup stone can still be referred to. variation2Char maps 0 to 25 onto A to Z and 26 to 51 onto a to z. Outside that range it returns null rather than inventing symbols, and callers must be prepared for null beyond 52 variations. I'll also add a private constructor, since this is a static utility class.

The edges that matter are these. The user pattern applies at five values even when the type is TYPE_PASS. A null BoardPosition must not throw. Move number zero counts as unnumbered. Negative indices give null, the same as indices of 52 and above.

Tests should pin down exact strings. Type 0 with "7" and "3" gives "7 at 3". Type 1 gives "12 pass". An out-of-range type falls back to "at". Five values give the user layout, including a value with an apostrophe. In Japanese mode position (0,0) reads "1-1", and null or a pass reads "pass". References cover a positive number, both colours at number 0, and an unknown colour giving "?". Variation indices 0, 25, 26, 51, 52 and -1 should give "A", "Z", "a", "z", null and null.